When mock tracking is enabled, tracking events still report real tracking data. The mock marker is set on the event but then overwritten, so it never arrives. Mock-mode events should carry only the mock tracking data, and real events should keep their normal tracking data.

In SDKDataManager, two places build a DraneTec event: the resumed-tracking event and the later one that is stored through eventsDataSource.addEvent before flushEvents. Both check DraneTec.isMockTracking() and set EventData.MockTrackingData(true), but then call setData again with EventData.TrackingData built from userPreferences.getTrackingAuto() and getLastSessionId(). Because setData probably replaces rather than merges, the later call always wins, and the mock flag is lost.

I'm turning the unconditional call into the else branch, so exactly one data payload is set per event. That keeps the rest untouched, including the null location on the resumed event and the flush. I'm not moving the check into a helper, since only two short sites need it. A test should build both events with mock tracking on and check that the payload is MockTrackingData. It should also build both with mock tracking off and check for TrackingData holding the preference values.